The unit grid in UnitActivity builds each label in a roundabout way. It copies the localized "unit" prefix through String.valueOf and a StringBuilder, and it names the loop's unit number classNo. The code should read plainly and keep exactly the same labels and unit_no values, as part of a wider cleanup.

Each pass of the loop sets classNo to j + 1. It wraps getString(R.string.unit) in String.valueOf, which does nothing useful on a String. It then builds the label with a StringBuilder, appending String.valueOf(classNo), and stores that label as ItemText and classNo as unit_no. The value is a unit number, not a class number, so unitNo is the better name. Plain string concatenation of the prefix and the int gives the same text in a single expression. An explicit StringBuilder would only matter in a hot loop, and this loop runs over at most one view's worth of items.

Behaviour should stay the same. The ItemImage, ItemText and unit_no keys are unchanged, and unit_no stays an Integer, since whatever reads it probably casts it back. A check should pin down that the first item on each page is labelled with the prefix followed by viewNo * VIEW_SIZE + 1, and that its unit_no equals that same number.